The push receiver that handles notification taps spells out the push SDK's action name and extra key as literal strings. It also hand-types the intent extra keys it passes to the message detail screen. If the SDK's names or the detail screen's keys ever differ from these copies, tapping a notification silently stops opening the right message. The receiver should take these names from the SDK and from the detail screen itself, so sender and receiver share one definition. Behaviour for users must not change: a tap still opens the same message detail.

In `onReceive`, the receiver compares `intent.getAction()` with the literal "cn.jpush.android.intent.NOTIFICATION_OPENED". It reads the payload with the literal "cn.jpush.android.EXTRA" three times: once for the emptiness check, once in the log line and once for the value it parses. When the parsed model names `MessageDetailAty`, it starts that activity with "msgDetailId" and "msgDetailType" extras. Nothing links these strings to their owners. A typo, or a rename on either side, compiles cleanly and only shows up as a tap that does nothing or opens a blank detail.

The JPush SDK already publishes `JPushInterface.ACTION_NOTIFICATION_OPENED` and `JPushInterface.EXTRA_EXTRA`, so I will import `JPushInterface` and use those. For the detail extras, the keys belong to the activity that reads them, so I will put `EXTRA_MSG_DETAIL_ID` and `EXTRA_MSG_DETAIL_TYPE` on `MessageDetailAty`. I will not add a private constant in the receiver, because that would still leave two copies. The new constants must keep the values "msgDetailId" and "msgDetailType" so nothing changes at runtime. `MessageDetailAty` probably reads these with literals today, and other callers may too. Those places need a look and should switch to the constants as well.

Nothing else in the flow changes. Other actions are still only logged, an empty extra still does nothing, and the double parse of redirectParams stays as it is. This fits the wider cleanup of magic values going on alongside it: cache keys in `HomeFragment`, `Context.MODE_PRIVATE` in `HomePresenter`, and `Toast.LENGTH_LONG` in `SendPartnerAty`. A test should send a broadcast with the SDK's opened action and a payload naming `MessageDetailAty`. It should then assert that the started intent carries the id and type under the keys the activity reads. It should also cover that a different action, or an empty extra, starts nothing.